Our Rx call sites subscribe through a project-specific callback wrapper in the reactive package rather than the standard RxJava subscriber. We want every subscription, including the itinerary fetch in BookingListHost, to use RxJava's own Subscriber so the custom indirection can go away.

BookingListHost fetches itineraries with the auth code and force flag. The fetch subscribes on the io scheduler, observes on the main thread, and passes an anonymous ResponseCallback whose onNext turns off the progress indicator. The same wrapper appears in the organization and past-itinerary fetches in ItineraryListActivity, the messaging service, BookingFormDialog, ItineraryDetailActivity and GeocodeSearchFragment. So this is a codebase-wide swap to rx.Subscriber rather than a local fix. Keeping one wrapper here would leave the reactive import alive and block removing it.

The risk is behavior that ResponseCallback probably provides and that each anonymous class currently inherits. It may supply a default onCompleted or onError, or do error logging. Subscriber is abstract and requires onNext, onError and onCompleted, so I still need to check that each call site, this one included, overrides all three. I also need to check that nothing lost matters, such as logging through ErrorLogger. Compilation pins most of this down. A test should confirm that a failed fetch still calls showProgress(false) and reports the error.